The widget context's accessor is called getBattlefieldView, but it returns a BattlefieldController, not a view. The name misleads anyone reading call sites or the related comments. The accessor should carry the controller name everywhere it is declared, implemented and used, with no change in behaviour.

The WidgetContext interface declares getBattlefieldView with return type BattlefieldController. In BitmapItem, both getPaint and getBitmap call Objects.requireNonNull on that accessor when the game is in landscape. Other classes also reach through it for bitmapCache, sceneTimer, viewport, effectPool and similar members. The Javadoc in this file also speaks of a "battlefield view". The name does not match the type, and that is the only reason to change it. I could keep the old name as a deprecated alias, but implementers such as ShopView and the test stub would then need both methods. A single clean rename is simpler.

Every implementer and caller has to move together, including anonymous WidgetContext implementations in tests, or the build breaks. Comments that say "battlefield view" should say "battlefield". Behaviour stays exactly the same: the null check still throws in landscape, and the alpha is still reset to 255. Tests only need to compile against the new name and keep checking that landscape fails when no controller is present.